Every Robolectric test class repeats the same @Before/@After pair to start and stop the local test server. Some classes also clean up leftover config files in their teardown, and the copies have drifted apart. One shared, declarative setup is wanted, so that each test class gets the server lifecycle and cleanup the same way.

Right now UserPageTest has a startServer method that calls AppHost.start() and a stopServer method that deletes arrownockemp.txt from StorageUtils.CONFIG_DIR and then calls AppHost.stop(). OrderChangeTest's teardown differs: it deletes configphoto.txt and resets PhotoCommitActivity.maxLongSide and maxFileSize, because those limits are static and would otherwise carry into later tests. The other classes only start and stop. I want AppHost to become a JUnit rule that each class declares as a public final field with @Rule. The rule's teardown should then do all of this cleanup once, for every class.

Doing it this way brings a few other changes. The explicit stop that OrderTabTest calls in the middle of a test, to simulate a dead server, probably needs a name distinct from the rule's own teardown, something like stopServer. AboutPushTest kept the return value of start() in a port field, so the port should be exposed from AppHost itself. Once the setup methods are gone, the Before/After imports, and probably File and StorageUtils where they were only used there, need checking. A test should confirm that a leftover config file or a narrowed photo limit does not leak into the next test.